The update-info flow is written against an internal Play Core class. It reaches into fields with unclear names and rebuilds the library's service request and error logging by hand. It also never subscribes to install-state updates, so download and install progress never reaches collectors. The flow should run on the public `AppUpdateManager`, deliver both the update info and install states, and accept the Play Core fake manager so the update path can be tested.

Today the extension is declared on `d6.e_2`, whose fields have unclear names. It digs the package name out of `c` and a service wrapper out of `a`. If that wrapper's service manager is null, it logs under "PlayCore" and returns an already-failed task with error -9. Otherwise it posts a request by hand and uses a completion's task. Listeners attach through the unclearly named `f` and `d` on an executor called `E5.l_2.a`. The code builds an `UpdateStateListener` but never registers it with the manager. That means install-state updates, and the close that follows a terminal status, never happen.

I move the receiver to `AppUpdateManager` and call `registerListener(listener)` right after building the listener. I replace the hand-built request with the `appUpdateInfo` task. The -9 case for a missing service connection becomes the library's job and still reaches collectors through the failure listener as a `close(exception)`. Success and failure listeners attach with `TaskExecutors.MAIN_THREAD`. I keep `UpdateStateHandler` and `UpdateStateListener` as public-API listeners. The handler forwards each `InstallState` with `trySend`. The wrapper closes the flow on INSTALLED, FAILED or CANCELED.

Because the listener is registered now, the `awaitClose` block probably has to unregister it. That needs a look, since otherwise it leaks past cancellation. Callers that still pass the internal object also need checking.

Working on the interface lets `FakeAppUpdateManager` drive things under Robolectric. A test should check that the fake's update info starts the immediate flow only when asked. Ideally it should also check that the flow emits the info and closes after a terminal install status.